The chat room screen no longer builds against the rest of the chat feature. It still refers to a tab-mediator helper, a channel-info getter, navigation actions and a chat-room data type that no longer exist under those names. The screen should compile again and keep its behaviour. Opening details should go to the direct-chat screen for a direct chat and to the group screen when there is more than one participant. The pager should show the questions and planning channels when a planning link exists and clear them otherwise. Tabs should show their page titles.

Right now `ChatRoomFragment` imports `extensions.TabMediator` and `extensions.attachTabMediator`. It calls `communicator.getChannelInfo()` and navigates through `ChatDetailsActions.toChatRoom` and `toGroupChat`. Its `onChatRoomData` takes a `ChatRoom` with `planningId` and `questionsChannelId`. None of these match what the feature now provides. The extension is `attachViewPager` on `TabLayout`. The communicator exposes `channelInfo` as a property. `ChatDetailsActions` offers `actionChatDetails` and `actionGroupChatDetails`, both returning `NavDirections`. The stream from `observeChannelInfo()` delivers `ChannelInfo`, which carries `link` and `channelId`.

I'd rather alias the imports than rename every use: `TabLayoutMediator as TabMediator` and `attachViewPager as attachTabMediator`. That keeps the field type and the call site as they are. It only works because `attachViewPager` returns the mediator, using `also { it.attach() }` instead of returning the `attach()` result. Otherwise the `tabMediator` field couldn't hold it. For titles I switch to `tab.setText(...)`. That is probably because `getPageTitle` returns a string resource id, and the `text` property expects a `CharSequence`. I should check which type `getPageTitle` actually returns. The navigation mapping also needs a look. `ChatResourceIds` ties `isJoined` and `errorMessage` to the two detail actions, so I want to confirm each action class goes to the destination its name promises.

The branching stays the same. A missing `chatRoomId` returns early, and a direct chat wins over the participant count. A non-direct chat needs more than one participant before anything opens. A null `channelInfo` counts as no participants. A null `link` clears the pager channels.

Tests should cover these cases. Direct chat should use the chat-details action, and a group with several members the group action. A single-member non-direct room should not navigate. A `ChannelInfo` with a link should set `channelId` and the link on the adapter, and one without a link should clear the channels. Tab labels should match the adapter's titles.